When the XML report's message log has no warnings or no errors recorded, report generation fails with a null dereference instead of writing the log. A missing count should appear as "0" in the message_log element's warnings and errors attributes, so a report is still produced.

Right now writeMessageLog reads msgCounts.get(1) and msgCounts.get(2) and calls toString() on both without any check. Its javadoc says the map must hold keys 1 and 2, and that parseMsgs fills both keys only when it gets a non-null message list. So when that list is null, or when the map otherwise lacks one of the keys, get returns null and the toString call throws. The precondition lives only in a comment; nothing in this method enforces it.

I'd rather handle the missing key where the value is read than require every caller to pre-populate the map. That means a containsKey check for each key, falling back to "0", and updating the javadoc to describe this behaviour. A map holding a null value under a present key would still fail, but parseMsgs probably never puts one. Tests should build a report with an empty msgCounts and with only one of the two keys, and check that warnings="0" or errors="0" is written while present counts come through unchanged.